Building a string-resource UiText currently goes through a StringResolver helper called with UiText.Companion. That helper lives under many different package names with differently named methods. The select-all row and similar call sites should build resource text one consistent way so the scattered helper dependency can be dropped.

The select-all factory in evtatec calls StringResolver.resolveText(UiText.Companion, R.string.all_select) and imports it from app.resource. Elsewhere the same job is done by fromResource, ofResource or resolveText, imported from a3, textres, resolvers, app.uitext and other packages. Every one of these is just a wrapper that produces resource-backed text. The UiText.Resource constructor already says that directly, so I construct new UiText.Resource(R.string.all_select) and delete the import. I could have merged the helpers into one shared StringResolver instead, but that keeps an extra hop that adds nothing.

The colour choice stays as it is: pale_primary when selected, the theme's colorSurface otherwise. I change the sibling factories, the Kotlin bookmark collector and ShareMenuViewModel the same way. I still need to check whether any resolver has callers left before anything is deleted. It is probably worth one test asserting that the produced text is a UiText.Resource holding R.string.all_select.